The equity purchase flow keeps its own copy of the purchase response bean, even though the assets module already has `BugEuqityBean` with the same shape. I want buying an equity package to go through that shared bean so there is one definition to maintain. The client tests should cover only client behaviour, not rules that the server decides on its own.

Today `EquityService.buyEquity` posts `pay_type` (2 for WeChat, 3 for Alipay) and the package `id` to `EQUITY_BUY`, and parses the reply into `BuyEquityBean`. `PayActivity` passes in the `OnLoadListener`; its `success` reads `bean.getData()` and hands that to `pay` along with the chosen style. I'll point both at `BugEuqityBean` from the assets balance-commission package, keeping the generic type on the listener and the class passed to `call` consistent. The name is unclear, but it is the existing type. I still need to check that it exposes a string `getData()` with the same meaning. I also need to find any other users of `BuyEquityBean` before that class can go.

In `PayActivityTest`, the case that opens `EquityPages` for a user and expects "该套餐不可购买" when buying the monthly card is really testing the server's level rule, not anything the activity decides, so I'll drop it. That leaves `EquityInfoBean`, `Gson`, `RuntimeEnvironment`, `ArrayList` and `Arrays` unused, and they go too. The Alipay case expecting "支付失败" stays, so a failed payment must still surface its message. The Meiqia test similarly loses its check on what `MQConversationActivity` renders.